The knowledge-point picker in the question module (QuestionSelectedPointActivity) still relies on a point-list adapter and a filter-state holder that sit outside the module, in a package whose purpose is unclear. The chapter picker is being moved onto a shared tree list and keeps its choices in the module's ActivityManager. The point picker should work the same way: one reusable tree list for both screens, and the chosen point, the filter and the refresh flag kept in ActivityManager. The screen underneath should still see the new filter and refresh when the picker closes.

Today the point picker fills a PointAdapter with the loaded beans, with an "全部" entry placed at index 0. When the user taps a row, it reads the bean from the adapter's current items. If the bean has a subtree, or is flagged hideChild, it calls drillDown with the adapter's current level, and the list is replaced by the next level. Otherwise it stores the bean as the selected point in QuestionFilterManager, wraps it in a QuestionFilterSelected, stores that as well, finishes, and sets the refresh flag. Both collaborators come from a package outside the question module. The chapter picker is moving to a shared tree adapter and already uses ActivityManager, so the two pickers now behave differently.

I want both screens on the same tree adapter. It shows the top nodes and expands an opened node's children in place, indented. setNodes loads the roots and clears any opened state. getNodes returns the list exactly as it is shown, so a tapped position still maps straight to a bean. toggleNode takes the opened set from getNodeState. I could keep a drill-down adapter just for points, but that leaves two tree implementations to maintain. Matching what the chapter screen does keeps the click handlers almost the same.

For the selection, I call setSelectedNode, setFilterSelected and setNeedRefresh on ActivityManager, in the same order as before: finish, then set the refresh flag. I still need to check that ActivityManager has these three methods with these signatures. I also need to find whoever reads the point selection and refresh flag from QuestionFilterManager today, probably the question list screen, and point it at ActivityManager, or the choice will be lost.

There are some edge cases. toggleNode does nothing when a node has no subtree list or it is empty, even if the node carries hideChild. Under my branch condition, a hideChild node with no children would then neither expand nor be picked. I need to check whether the server ever sends such nodes, and handle that case before relying on the old condition. toggleNode also writes hideChild on the bean itself, so an opened node reports hideChild true. Because these beans are shared with the items list, that flag stays set until the node is closed again. Tapping an opened node closes it. "全部" has no subtree, so it stays a final pick, and reloading through setNodes resets all expansion.

A test should load a small tree and pin down three things. Tapping a parent inserts its children directly after it, and getNodes reflects the new positions. Tapping the parent again removes them. Tapping a leaf or "全部" stores the node and a QuestionFilterSelected holding it in ActivityManager, sets needRefresh to true, and finishes the activity.